The pregnancy report-loss view model publishes the form state and the finished state as screen data, but neither state class is defined next to it. The two states should be declared where they are used, each with a clear note on when it applies, so the screen's states are easy to follow.

PregnancyReportLossViewModel already publishes UiState.Success(ShowLossFormState(form)) when the form is loaded, and it probably emits a finish state carrying a formatted date after a save. I want both classes declared at the bottom of this file. ShowLossFormState holds the LossDateTypeState form. NavigateToFinishState holds the saved date as a long-style string. Both implement ViewModelState, so I need the import from com.britezo.ovia.viewmodel. The fertility variant gets the same treatment with FormViewState and FinishViewState, which keeps the two flows parallel.

I keep these as plain classes rather than data classes. That matches the fertility side and avoids changing equality behaviour. The Compose screen and fragment that match on these types probably need a check that they still resolve after the move. A test should confirm two things: loading the form yields a Success wrapping ShowLossFormState with the same form, and a successful save yields NavigateToFinishState with the date text as formatted.